The About dialog reads its created date, installed version and install key through an accessor on the category service that the service no longer offers under that name. The dialog should show these installation values again, reading them the way the other dialogs now do.

Right now AboutDialog fills createdDateLabel, installedVersionLabel and installKeyField from getKategorieService().getSettings(). The service API is being renamed across the project: RegisterListener moves from load() to getInstallation() for the same installation object, and MailDialog already reads its mail counter through getInstallation(). So getSettings() is probably gone or means something else now, and this dialog has to move to getInstallation() as well. The getters on the returned object stay as they are: getErstellt_tm, getInstalledVersion and getInstallkey. The empty-string prefix stays too, so a null still shows as the word "null".

I'm not keeping a getSettings alias on the service. That would split the API in two, and every other caller is being moved to one name. versionValueLabel, dataPathField and websiteField don't touch the service and don't change. A test should open the dialog against a database with a known installation record and check that the three fields show its values. It should also check that a missing value shows "null" and nothing throws.